The Internet devices tests cover the tab's list, search and grouping, but nothing drives the per-device screen or its control sub-screens. Power, rename, SD format, group assignment and removal, firmware upgrade, the Bluetooth and quick-upload switches, and unbinding are all untested. So are brightness, angle and volume control with their read-back, play-mode switching (single and splicing with a group), and brightness gain on K65. Regressions there would reach users unnoticed. I want tests that exercise each of these against the fake cloud and device. They should check that the device state changes and that the screen reflects it.

The test class already boots the app through AppRunner, logs "lena" into the fake Cloud, and switches to the Internet tab in openInternetTab. openDevice calls openInternetTab every time and then taps the device's row. That is fine for a single visit. My new tests, though, open one device and later open another in the same test, and then return to the list after an unbind. Logging in and switching tabs again mid-test is wasteful and may not even work once the app is already past login. So I'll keep a reference to the MainActivity that openInternetTab lands on. openDevice will call openInternetTab only when that reference is null, and otherwise reset app.current to it before tapping the row.

Tapping dialog entries is the second snag. tapInDialog finds the view by text and clicks it directly. For plain buttons like "yes" that works. QMUI menu items, however, put the listener on the item view, not on its inner TextView, so clicking the text does nothing. That matters for the group names and "Remove group" in the add-group dialog. I'll add a String overload that walks up the parents until it reaches a view with click listeners or a QMUIDialogMenuItemView, then clicks that. The existing int overload will delegate to it. I'll also add small helpers for reading a SwitchView's isOpened state and a TextView's text on the current activity, since the assertions need both repeatedly.

The first test binds the K65 and seeds BTswitch and uploadMode to "1" plus a "Hall" group with id 7. It first checks that the switches read back as open. It then walks every action on the screen. Power should write Power "0". Rename via the dialog should set DeviceName and update tvNickName. Format should toast del_state and set needFormatSd. The group dialog should set groupId to 7 and then back to 0. Upgrade should toast updata_wifi_success and set upgradeVersion. The two switches should turn their values off, and svQuickly should show closed. Unbind should finish the activity and clear AdvertisersCode. After that, the main activity's list should be empty and rlDevice hidden. That last check confirms the unbind triggers a refresh. It is also why I need the stored main reference: the device activity is finishing, and app.current has to point back at the tab.

The second test binds both devices and covers the Z5S control screens. Luminance 102 should show as progress 40, and one step up should write 105, i.e. 41% of 255. That pins the percentage rounding. Angle 270 should show as progress 90, and an increase should write 271, which pins the offset mapping. Volume 30 should read back as 30, and reset should write 50. Then I seed PlayMode 1 and Class 4 and expect the splicing label. Tapping single mode should write PlayMode 0 and relabel. Picking splicing with the "C" group row should write PlayMode 1 and Class 2, so the group-to-class mapping is checked too.

Finally, within the same test, openDevice("A1") reuses the stored main to reach the K65, whose light screen is InternetLightGrowActivity. BrightnessGain 50 should read back. Increase should write 60, and the super switch should write 150.

Every device write goes through the cloud asynchronously, so I'll assert with waitUntil and a 5000 ms limit rather than a fixed advance. Between sub-screens I'll reset app.current to the device activity so each lookup hits the right screen. No production code needs to change; everything lives in the test file.